The widget helper code has redundant local variables: a result held in a temporary just to be returned, and a Kotlin object copied into a local before its methods are called. These add noise and lint warnings without changing anything. The code should be tidied so it reads directly, with widget type conversion and install flow behaving exactly as they do now.

In convertDartWidgetTypeToWidgetType, the try/catch result goes into widgetType and is then returned. Since try is an expression in Kotlin, I can return it directly. The catch still prints the stack trace and falls back to TYPE_FRIEND, so an out-of-range ordinal behaves as before. In the pin flow, WidgetInstallingActivity is bound to a local val and then used for isSupported() and start(). It is referenced as a plain identifier and assigned like a value, so it is probably an object or companion. If so, the alias holds the same instance and calling the members on the type name directly is equivalent.

The gate stays the same: isSupported() plus the "enable_flutter_install_widget_failure_detect" config bool, defaulting to false, otherwise pinAppWidget. The same sort of cleanup fits in ReqDataWork's shadowed inputData and in the HashMap cast in BaseAppWidget. Since this is a pure refactor, a test should pin down that an invalid ordinal still yields TYPE_FRIEND and that valid ordinals map to the matching entries.